Logging across the app goes through a class named Logger2, but different files import it from different packages and call it in slightly different ways (loggerCount() in some places, treeCount() in others). We want all of these call sites to log through Timber directly, so there is one logging entry point that the whole codebase shares. The messages, priorities and tags should stay the same, and the "only build the message when something is listening" guard should keep working. This includes the bookmark feed boundary callback and its sibling classes.

In the bookmark feed boundary callback, every log statement follows one pattern. It checks Logger2.loggerCount() > 0 and only then calls Logger2.log(Log.VERBOSE, null, message), or Logger2.tag("loadTimeTacking").log(...) for the two timing messages inside the onZeroItemsLoaded fetch. The import here is cy.Logger2. Other files import Logger2 from logging, app.core.logging, app.log or app.logging, and the news feed callback calls treeCount() rather than loggerCount(). That spread is the real problem: there is no single logging API to reason about. Moving every call site to timber.log.Timber fixes it.

I am keeping the shape of each call and changing only the receiver. The guard becomes Timber.treeCount > 0. treeCount is a property in Kotlin, so it takes no parentheses, and this guard still skips building the interpolated string when no tree is planted. The call becomes Timber.log with the same priority constant and message. Tagged calls stay tagged through Timber.tag(...).log(...). I considered dropping the explicit null argument and calling the message-only overload. But the request is for a mechanical swap that keeps each call's form, so I keep the null.

One trap needs care. Timber.log has two overloads that take a message: one takes a priority, message and varargs, and the other takes a priority, a Throwable?, a message and varargs. A bare null in the second position is ambiguous, because it could be read as a null message followed by the real text as a vararg. Writing null as Throwable? pins the throwable overload, so the string is still treated as the message. I apply the same cast everywhere, including the call sites that pass numeric priorities like 2 and 3 in the news feed callback. Behaviour is otherwise unchanged. The coroutine launch in onItemAtEndLoaded, the runIfNotRunning guard and the empty-insert failure path are all untouched.

The same edit has to land in every file that still uses any Logger2. That covers the news feed callback, the bookmark and unbookmark operations, the web interface delegate, the token listener, the category feed fragment and the scan success job. Once nothing references those Logger2 classes, whether they can be deleted still needs a look. A test should plant a recording Timber tree, trigger onZeroItemsLoaded, and check three things: entries arrive at VERBOSE, with a null throwable, and with the "loadTimeTacking" tag on the timing messages. A second case should show that nothing is logged when no tree is planted.